The graph editing classes are hard to read. Several methods in the UIGraph code use names that say nothing or mislead. There are locals called tmp and tmp2, a local called inGraph that looks like a parameter, and multiplicities1. There are also throwaway variables that exist only to be passed on once, casts that repeat a variable already cast, and a call whose result is thrown away. The same kind of clutter shows up in neighbouring graph classes. I want this code cleaned up so reviewers can follow the validation and layout logic, with no change in behaviour.

The graph proxy class works, but reading it takes more effort than it should. In enableControlPointsOnEdge the local holding the BasicGraph is called inGraph. The project's convention marks parameters with an "in" prefix, so this local passes itself off as an argument. The resize loop that copies bounds onto cloned geometries reads each rectangle into a variable named tmp. The multigraph check in edge validation calls getEdgesBetween twice, for the two directions, and stores the results in tmp and tmp2. In those spots the name is the only hint of what the array holds, and "tmp" gives none. Renaming them to graph, bounds, edges and reverseEdges makes the duplicate-edge condition something I can check by eye.

Other spots add a step without adding meaning. Three places build an mxMultiplicity array into a variable called value and pass it straight to setMultiplicities. The cardinality error path copies getMultiplicities() into multiplicities1 only to loop over it once. The cells-added listener calls inEvt.getProperties() and ignores the result. In the multiplicity loop the code already casts to GraphMultiplicity into rule, then casts multiplicity again, broken across two lines, just to call getPortId. Using rule directly is clearer, and it is exactly what the extra local was made for. I am inlining these rather than giving them better names. Each is used exactly once, right away, and holds nothing worth naming.

I have to make sure nothing moves in evaluation order or meaning. Inlining multiplicityList.toArray(...) into the setMultiplicities call evaluates the same expression at the same point. The ternary that reuses current when it is not null stays as it is, so toArray still fills the existing array when one is given and it is large enough. Iterating getMultiplicities() directly calls the getter once, as before. Dropping getProperties() is fine only if that call has no side effect. It looks like a plain accessor on the event object, but that is worth a quick look before I remove it. The duplicate-edge condition keeps its operator order. I only swap names, so the sum > 1 check and the rule that tolerates the edge being validated stay the same.

The same pass applies to neighbouring classes so the package reads consistently. In GraphMultiplicity the re-cast sourcePort1 and targetPort1 can go in favour of sourcePort and targetPort. Those names are probably already bound in that method, and I need to confirm that before relying on it. The local m there becomes maxValue. In mergeCell in UIGraphComponent the alias for the parameter goes away. new Double(...).intValue() becomes a plain (int) cast. For finite values that truncates the same way, and it avoids the deprecated boxing constructor. Casts the compiler already knows are redundant go: the String cast on a colour map lookup, the mxICell cast on getChildAt, and the GraphElement cast in Arrays.asList. Each of these depends on the declared return types, which I will confirm before I drop it. In AbstractVertexCustomizationStrategy the copies of the parameters into final locals for the anonymous Runnable can go. Java 8 allows capturing effectively final parameters, assuming the project compiles at that level. PortTemplateCoder reads the list directly into the annotated cast. SwimlaneCustomizationStrategy renames inHashtable to inStyle, since the argument is a Map rather than a Hashtable.

I am deliberately not restructuring any logic, for example the multiplicity building in the port methods. This is meant to be a pure readability change, so it can be reviewed quickly and carries no risk to behaviour.

Tests should not need new assertions, but the existing ones have to stay green. I would want coverage that pins down three things. First, duplicate-edge rejection with multigraph off, including reconnecting the same edge. Second, port multiplicity count errors. Third, the bounds update that skips unchanged geometries.